The shared UI components have a new API. The app bar now takes its navigation icon through a dedicated slot. Icon buttons need an explicit icon and click handler. The accent button is styled by its background colour. The Transfer Ownership screen still uses the old forms and a generic action event type, so it no longer fits alongside the other screens. It should use the new component API and its own screen-specific events. Back, member selection and Transfer should keep working as before. Picking a member should now switch the Transfer button's background to the accent colour.

Right now TransferOwnerShipScreen takes an onEvent of type UiEvent.UiEventAction. It builds an inline lambda for each interaction. The app bar's trailing block calls iconButton and sends NavigateBack. BudgetMembersList gets a lambda that wraps the member in SelectMember. BasicAccentButton sends TransferOwnership() on every click, whether or not a member is selected. The selection only switches textColor between NewAppColors.t and NewAppColors.i. While isLoading is set, the Loader replaces the whole screen, app bar included. The AnimatedVisibility has a constant true flag, so only its fade-in ever runs. The shared BestBudgetAppBar, iconButton and BasicAccentButton signatures have changed, which leaves these call sites out of step with the components.

I'll switch onEvent to a screen-specific TransferOwnerShipUiEvent type. The back icon goes into the navIcon slot with R.drawable.ic_back. For the handlers I'll use small callable objects instead of fresh lambdas. UiEventAction(onEvent, 0) is for back and UiEventAction(onEvent, 1) is for Transfer. MemberSelectedMapper(onEvent) is for selection. This follows the pattern the share-budget screen already uses with ShareBudgetActionHandler and an integer that tells the sources apart. That keeps the screens consistent. The share screen wraps its handler in remember, so I should decide whether to do the same here. I also need to check that indices 0 and 1 really map to back and transfer in the event type. The selection-dependent colour moves from textColor to backgroundColor. The comments above the button should say that only the button's colour changes.

Other pieces have to move at the same time. The R import the screen already has for R.string.transfer also covers the icon. TransferOwnerShipUiState gets defaults for every field so it can start empty and idle, with noBudgetMessage as an empty string. Other screens that use the same components need updating too. Tests should pin down three things. The back icon emits the back event and Transfer emits the transfer event even when no member is selected. Selecting a member forwards exactly that member. The button background is NewAppColors.t with a selection and NewAppColors.i without one.